Black-mode printing can hang forever. If building or loading the command bytes throws, the print call never returns, so the caller waits on a result that never comes. A late or repeated printer status callback can also try to complete a job that is already finished. Every print attempt should finish exactly once, with success or an error code.

The comment below the command-building step spells out the hang. `noPrintingStateCheck` is still true when the escape command is being built. If that throws, the catch calls `errorPrint(bitmap, 3)`, and `errorPrint` returns early while the flag is true, so the continuation is never resumed. I'll clear the flag in the catch before calling `errorPrint` and update the comment to match. I'd rather not change the early return inside `errorPrint`, since other paths probably rely on it. I'll also set the flag back to true once the suspended block completes, which probably returns it to the state the next print expects; that ordering still needs a look.

There is a second risk in the listener. `onPrinterStatus` can fire after the continuation has already been resumed, either by the error path or by an earlier status. Resuming twice throws, so the callback should return at once when `continuation.isActive` is false. Tests should pin down two things: a forced exception while building the command bytes makes the print call return instead of hanging, and delivering two status callbacks resumes only once without throwing.